The onboarding fragment no longer builds against the data binding classes the project now uses: its binding type has a different base class, so the old inflate call and root accessor are out of step. The screen should still inflate its layout and return its root.

Right now onCreateView inflates fragment_on_boarding through DataBindingUtil.inflate, passing the inflater, the layout id, the container and false for attaching. It casts the result to OnBoardingBaseBinding and returns getRoot(). That binding class now extends androidx.databinding.g instead of ViewDataBinding. So I need to inflate and read the root through the API that sits with g. Its names, c_2.a and the field y, are unclear to me. I will check them rather than guess.

As far as I can tell, c_2.a takes the layout id, the inflater and the container, in that order, with no attach flag. I still need to confirm that it does not attach the view to viewGroup, because a fragment must not attach its own root. I also need to confirm that y is the root view the old getRoot() returned. Reading items from the arguments stays the same. A test should check that onCreateView returns a non-null view with no parent, and that items is filled from "key_on_boarding_items" when arguments are present.